When a cast media load fails, the app still reports a play and shows the session as actively casting. On a failed load it should instead fall back to the plain connected state. Play reports and the casting indicator should then reflect only successful loads.

Right now the status listener attached to the remote media client's load call only logs the result and then proceeds unconditionally. It calls PlayerReportsRepository().reportPlay and, per the comment, moves the state to casting. So a load that errors out on the receiver still produces a play report, and the UI claims media is casting when nothing is playing. The cause is simply that the listener never looks at the status it receives.

I'll check it.isSuccess right after the existing log call, so failures still get logged. On failure I'll set PlayerCastState.connected and return from the lambda before any reporting, since the session itself is still up. Connected fits better than a disconnected or idle state here. The comment needs rewriting to describe the new branch. A test should feed a failed status and assert that no play report is made and the state ends up connected. A successful status should still report and set casting.